If an effect is tapped in the single-image editor while the slideshow is playing, the preview restarts badly. The old frame timer keeps running and rewinds frames, and the old music player is never released, so players pile up. A restart should leave exactly one running ticker and one player.

Right now prepareMusic creates a new musicPlayer on every call and drops the old one without releasing it. Because the player loops, the old instance probably keeps holding resources, and it may still be playing. Frame scheduling has a similar problem. Each step posts a fresh frameTicker with handler.postDelayed and reassigns the field. A restart while a post is pending leaves the earlier Runnable queued. That orphaned ticker then fires alongside the new one and moves frameIndex back. The existing comment claims removeCallbacks always targets the latest post, but that only holds if nothing older is still queued.

The fix is to release any existing musicPlayer at the start of prepareMusic. I also need to call handler.removeCallbacks(frameTicker) just before the field is replaced, so only one ticker is ever pending. I'm doing the cleanup inside these two methods rather than in each effect click handler, so every restart path is covered.

Only the musicPlayer null check is needed. The first prepareMusic call has no player, and removeCallbacks with a null frameTicker should be harmless, though that is worth confirming. A test should tap an effect during playback and check two things. The first player should reach the END state. After one frameDelay, frameIndex should be 2.